The "Go to Marketplace" button content in the tickets screen is hard to read and partly misdescribed. Its class comment says it shares a "TintFilterC" with the "Go to Market" button, but both simply draw the Storefront vector icon. The note on the text call's default mask credits the cleared bit to the color, when that argument is the bold font weight. It also points to a "j()" style instead of the label-large typography. The local and parameter names are vague, and an unused import remains. Please make the comments and names match what the code does, with rendering unchanged.

Right now `content` builds the Storefront `ImageVector` into a local called `painter` and hands it to `IconKt.icon` at size 16 with mask 8, leaving the tint at default. It then adds a 4 dp spacer and calls `TextKt.text` with "Go to Marketplace", a bold `FontWeight`, no textStyle and mask 131038. `invoke` casts three parameters named `o`, `o1`, `o2`. The `Dp` import is not referenced anywhere in this class. Every sizing call here goes through `SizeKt` with plain integers.

What is actually wrong is only the wording. The class comment talks about a shared "TintFilterC", yet no filter is applied: both buttons get their icon straight from `StorefrontKt.getStorefront`. In the text call, argument 5 is `FontWeight.Companion.getBold()`. So the bit 5 (value 32) cleared from 0x1FFFE stands for the weight, not a color, and the comment says otherwise. The "j()" label has to mean the `getLabelLarge()` style the sibling buttons use. Someone changing the flags from these comments could clear or set the wrong bit, which is why I care about the wording.

I'll change comments and names only: rename `painter` to `icon` because it is an `ImageVector`, and rename the `invoke` parameters to `scope`, `composer`, `changed` to match the `content` signature. I'll fix the mask comment to say "weight" and cite `getLabelLarge()`, describe the shared piece as the same icon, and drop the dead import. I'm leaving the numbers alone — 432, 8, 6, 196614, 0, 131038 — and the 4 dp gap that sets this button apart. The Icon comment's claim that mask bit 3 is the color is accurate, so it stays. The same stale "j()" and "color" wording, along with filter wording such as "TintFilterC", shows up in the sibling lambdas (Go to Market, Board Flight, Sell Ticket). Those need the same edits so the explanations agree across files, and any other button lambdas probably deserve a look as well.

There is no runtime behavior change. A check should confirm that the screen still compiles and that the button still renders the Storefront icon at 16 dp, a 4 dp gap and bold "Go to Marketplace" text with default styling. A screenshot or UI test comparing the button before and after would capture that.